The live room grid drops rooms. Each row shows three rooms, but when the number of rooms is not a multiple of three, the last one or two are never shown. With 8 rooms only two rows appear, and rooms 7 and 8 cannot be seen or opened. With 20 rooms the twentieth is missing. Users therefore miss live rooms that the server did return. The grid should show every room. A final row with only one or two rooms should appear, and its unused cells should stay blank rather than show stale or wrong content.

Right now getCount in KKliveCitemAdapter returns list.size() / 3. That integer division drops a trailing partial row, and the comment above it already says so: 8 entries give 2 rows, and indexes 6 and 7 never appear. getView then reads list.get(position * 3), position * 3 + 1 and position * 3 + 2 with no checks. That only works because the count never lets a partial row exist.

The obvious fix is to round the count up to (list.size() + 2) / 3, so 8 entries give 3 rows and 20 give 7. On its own, though, that would make getView call list.get past the end for the second and third cells of the last row, and throw. I need getView to cope with missing entries.

One way is to branch around each cell's block of six assignments. The simpler way is a small item(i) helper. It returns list.get(i) when i is in range and an empty HashMap otherwise. Every get on an empty map then yields null, so the datas slots for absent cells become null and the rest of getView runs unchanged. The first cell of any row always exists, because position * 3 < list.size() whenever position < count. That cell can keep using list.get directly. Only the second and third cells need item(). I have to import HashMap for this.

Null data alone still leaves a visible cell. The convertView may be recycled from a full row, so its image and text could still show another room. Setting a null name also leaves an empty but clickable cell. So I hide the containers of the missing cells: the parent of holder.pic2 when position * 3 + 1 is not below list.size(), and the parent of holder.pic3 likewise. I use INVISIBLE rather than GONE so the row keeps its three-column layout, and the remaining cells don't stretch or shift. I set visibility on every bind, not only when hiding. A row that was a short last row and is then recycled for a full row must become VISIBLE again.

Edge cases: an empty list gives (0 + 2) / 3 = 0 rows, so getView is never called. A list of 1 gives one row with cells two and three hidden. A list of 2 hides only the third cell. The click listeners and image loading further down get null room ids and null poster paths for hidden cells. Those cells can't be tapped while invisible. Whether image loading accepts a null path still needs a look, though it is probably guarded. I'll also update the class comment to say the last row may hold one or two.

For tests, the existing KKliveTest assertion that getCount equals size / 3 encodes the old bug and must go. With 20 rooms, the test should assert a count of 7. It should fetch row 6 and check that its second name is the nickname of list entry 19. It should also check that the parent of the third picture is INVISIBLE. That pins both the rounding and the blanking of the empty cell.